The sync task for highlights reads the highlight's identifier through the raw single-letter field `i`. Elsewhere in the codebase, highlights are moving to named accessors. This code should read the identifier the same way the rest of the project does. Saves and deletes must still build the same composite id, so sync records stay consistent.

In `HighlightSyncTask` the save branch and the delete branch each read `this.highlight.i`. Save falls back to `str2` when it is null. Delete falls back to an empty string for its DTO and composite id, and then reads the field again as `str3`. Other code that works with `HighlightImpl` now uses `getUUID()`, `setNote()`, `getId()` and similar calls, and `HighlightMapper` builds highlights through setters. Keeping direct field access here would leave this class tied to a field name that the others no longer use. I am swapping each read for `getUUID()` and leaving the null fallbacks and `composeHighlightId` calls exactly as they are.

The main risk is that `getUUID()` might not return exactly what `i` held. I still need to check that it is a plain getter over the same value, with no defaulting or generation of a fresh UUID. If it does either, a null id would stop falling back to `str2` or "", and delete ids would no longer match save ids. A test should verify that save and delete compose the same id for a given user and UUID, and that a null UUID still produces the "uid#"-style id.